The content lambda that lays out the single-input form screen (toolbar, input row, optional info row and bottom buttons) calls into the wrong helpers. Its layout scope type, toolbar, input row and bottom buttons point at composables borrowed from unrelated screens, such as the shop product list and the card-action code. The mandatory-label mark and the enabled check are also called in a form that does not match the shared utilities. The screen should build against the project's shared components and utilities so it looks and behaves like the other forms. The group structure, the optional info row and the button wiring must stay as they are.

Right now `ConstraintLayoutContentLambda` takes its scope as `ConstraintLayoutScope`, casts the reference holder to that same type, and builds each child's modifier through the static `ConstraintLayoutScope.b(padding, ref, block)`. The children come from odd places. The toolbar is `ComposeWidgets.Toolbar`, the text field is `CardAction.InputField` from the cards package, and the bottom buttons are `ProductListContent.BottomButtons` from the shop view pager. The mandatory label goes through a free function, `withMandatoryMark(inputLabel)`, and the enabled flag through a free `isEnabled(state)`. These references probably don't line up with the components and extensions the project actually exposes, so the screen either fails to resolve or pulls in widgets meant for other screens.

The fix is to point every call at the right owner and leave the structure alone. The layout scope becomes `o_2`. I'm not sure why it has that name, but it is the type that offers `d()`, `c()` and the static `b` used to attach constrain blocks. That type has to change in three places: the constructor parameter, the cast of `scope.d().b_2`, and each `b(...)` call site. I want all of them on one type so the refs from `refScope.c()` and the scope that positions them stay consistent. The toolbar moves to `SybeVexComposables.SybeVexToolbar` with the same argument list, and the input row moves to `StandardInputRow.standardInput`. The bottom buttons come from `AccountTypeScreen.BottomButtons`, which already takes this long parameter list. The label mark becomes the `formatTitle()` extension on the label string, and the enabled check becomes the `isEnabled()` extension on `state`.

I could also reshape the code: fold the cached constrain-block lambdas into plain remembered values, or swap the non-short-circuit `or` for `||`. I'm not doing either. The class comment says every `X` group is matched by exactly one `p(false)`, including the one around the optional row, and the caching is built on that pairing. The comment on the `or` explains that all three checks have to run on every pass. Rewriting that would be a second change on top of a wiring fix, and the slot-table grouping is easy to break without noticing. So the `X(...)` keys, the `M()`-based caching and the bracket that closes after the `if (isMandatory)` block all stay exactly as they are.

Edge cases. `isMandatory` drives two things: the formatted label and the info row placed at `footer`. When it is false the label passes through untouched, nothing is placed at `footer`, and the `p(false)` after the `if` still closes the group opened before it. `onPrimaryClick` feeds both the keyboard action in the text block and the primary button, so the new bottom-buttons call has to get the same handler in the same position. `showSecondary` and `onSecondaryClick` must keep their positions too. The trailing default mask `9848` and the `0L` colour slots only make sense if `AccountTypeScreen.BottomButtons` has the same parameter order as the old call. I still need to check that signature, and the ones for `SybeVexToolbar` and `standardInput`, rather than assume they match.

Outside this class, anything that constructs `ConstraintLayoutContentLambda` has to pass an `o_2` now, so callers need a look. The `formatTitle` and `isEnabled` extensions must actually be declared as extensions on `String` and on the state type. The dropped imports should be unused everywhere else in this file.

A test should check the following. A mandatory field shows the formatted title and the info row. A non-mandatory field shows the plain label and no row. The enabled flag on the buttons follows `state.isEnabled()`, independently of `isButtonEnabled`. Triggering the keyboard action and tapping the primary button both reach the same `onPrimaryClick`. Recomposing with `isMandatory` flipped should not throw a group-mismatch error, which would show the pairing still holds.